Loading an image through BitmapUtils with a requested width and height still decodes the whole file at full resolution, because the requested size is written into the options but has no effect on decoding. Large photos waste memory and can run the app out of it. The helper should decode a reduced version that is still at least as large as the requested size. Separately, the save routines can leave the output file stream open when flushing or compressing fails, leaking file handles. Streams should always be closed.

The decode helper builds a BitmapFactory.Options, sets outWidth and outHeight to w and h, and calls decodeFile. Those fields are outputs that the decoder fills in, not inputs, so the call loads the full image. I plan to decode twice. The first pass sets inJustDecodeBounds so that outWidth and outHeight get the real dimensions. Next I double a sample factor while halving it again still leaves both dimensions at or above the target. Then I set inSampleSize, clear inJustDecodeBounds and do the real decode. Powers of two fit how the decoder treats inSampleSize. Keeping the loop condition at or above the target means the result is never smaller than requested on either axis. I wrap the targets in Math.max(w, 1) so a zero or negative request cannot make the loop spin forever. If the bounds pass fails, outWidth is probably -1 and the loop just stays at 1. The leftover assignments of w and h to outWidth and outHeight are harmless because the bounds decode overwrites them.

In both save methods, bos.close() sits inside the try right after flush, so an IOException from flush skips the close. I move close into a finally with its own try/catch. In the format-aware method the compress calls also run before that try. I bring them inside it so that any exception thrown after the stream opens still reaches the finally. I keep the existing FileNotFoundException handling unchanged.

Tests should check that a large image requested at a small size decodes with an inSampleSize above 1 and that both dimensions are still at least the request. A request of w or h equal to 0 should finish. The save stream should be closed even when flush throws.